The reducer entry point is called loadData, but many reducers load nothing and only produce a state. The balance entity's field names, such as filterType, also don't match the names that callers use. Reducers should use one name that says what they do, and field names should match across layers.

Every subclass of BaseReducer overrides loadData. Several of them, such as EmptyStateReducer, StatusReducer, CardPaymentReducer and the change-card form reducers, just return a constant state, so the name gives the wrong idea. BalanceReducer really does read the cached entity under dataLocker, but what it returns is still a State. I'm renaming the abstract method to reduceState in BaseReducer and in every override, including BalanceReducer, the toolbar reducer and MellaRioReducer. Keeping loadData as a deprecated alias would only keep two names alive, and the rename is mechanical anyway. The lock handling in BalanceReducer and its early Empty return stay as they are.

In the same pass I'm aligning BalanceEntity's field with the state: filterType becomes transactionFilterType. That means BalanceReducer's mapping, GetBalanceInfo and InitBalance all need updating. I'll also check for any remaining callers of loadData or filterType. Tests should confirm that BalanceReducer still returns Empty when nothing is cached and carries transactionFilterType through to Success.